Several screens still reach into their base class and view models through Java-style getter and setter calls. Examples are getViewModelFactory(), getLoadingLiveData(), getUsersLiveData() and adapter.setLoading(false). The classes behind them are moving to Kotlin, where these members become properties. Once that happens the old call sites stop compiling or read awkwardly. The event participants invite screen needs to use the property form for the view-model factory, every LiveData it observes, and the adapter's loading flag. Its behaviour must stay exactly the same, so the project builds cleanly against the converted classes.

Right now this activity builds its view model with ViewModelProviders.of(this, getViewModelFactory()) and calls the view model's getters: getMoreLoadingLiveData, getLoadingLiveData, getUsersLiveData and getSendInvitesLiveData. It also calls adapter.setLoading(false) before addAll in the success branch of the users observer. When BaseActivity, EventParticipantsInviteViewModel and the adapter are Kotlin classes exposing properties, Kotlin callers should use viewModelFactory, moreLoadingLiveData, loadingLiveData, usersLiveData, sendInvitesLiveData and adapter.isLoading. A Kotlin property can't be called through a Java-style getter. So these sites have to move in step with the conversion of those classes. The same thing is happening in AddCommentActivity and CommentsActivity for viewModelFactory and adapter.comments.

I'll keep this file to a mechanical rename. The observers keep their bodies. The loading observer still branches on it == true. The more-loading observer still adds a footer view. The send-invites observer still matches on Resource.Success. The only semantic point to check is the adapter flag. Assigning isLoading = false has to hit the same setter logic that setLoading did, and that depends on how the adapter declares the property, so I should confirm it there. I could have added Java-style shims in the converted classes instead. That would only keep the old call style alive, and it isn't how the sibling screens are being updated.

Other call sites elsewhere in the project probably use these getters too and need the same treatment. In the related files, event ids now need toLong() when passed to view-model methods, which suggests those ids' types changed. That doesn't touch this activity as far as these lines go. No new behaviour needs a test. The useful check is that the screen still compiles and that an existing UI test, if there is one, still sees the progress indicator toggle, the footer appear on paging, and the users list fill after a successful load.